When a JS package update fails, because the server returns an error such as 404 or the downloaded zip is truncated, the caller gets no failure notice. A partial extraction can also wipe the installed review page. Failed updates should report a failure and leave the current version installed.

Today the update path in UpdateJsUtils clears the existing review directory before unzipping into it. A bad archive therefore leaves the page half-gone while the caller hears nothing. DownloadUtil writes whatever body arrives, including a 404 error page, straight to the target file. It also computes progress by dividing by contentLength, which can be -1. Download and version-check failures are only logged, and jsUpdateFail is not called for them.

I'll fail the download when the response is not successful and guard the progress calculation. Unzipping goes into a side directory, and I rename it over review only when it yields files. An empty result throws a ZipException, and every catch reports jsUpdateFail and returns. I'll also stop setDoOutput(true) on the GET request in HttpRequest, since an output stream turns it into a POST.

The test should request a missing version and expect a "fail:" event mentioning 404. Then it should serve a half-length copy of the v3 zip and expect a second failure. Both cases must leave "review v3" in place and js_sdk_versioncode at 3.